The carousel tab callback still routes its cache results, online results and online errors through CarouselHolder.populateCarousel. The holder's entry point for carousel data is now CarouselHolder.updateCarouselData. The callback needs to use that name so it keeps compiling against the holder. An online error must still reach the holder as null results, so a failed fetch stays handled.

TabContentListCallback implements MenuDataModel.CarouselContentListCallback. Each of its three callbacks forwards to a static method on CarouselHolder, passing host.holder, the result list and host.carouselInfo. onOnlineError passes null for the results, and the class comment says the holder method must accept null as a failed fetch. The holder's method is now called updateCarouselData, so every call site here has to follow. That covers all three callbacks and the class doc comment that names the method. The arguments and the null-on-error contract stay exactly the same.

I am keeping the single shared entry point and not splitting error handling into its own method. The other callers and the doc already rely on the null convention, and this change is only a rename. I still need to confirm that updateCarouselData has the same parameter order and still treats null as a failure. A test should check that onOnlineError reaches updateCarouselData with null results and leaves the carousel in a failed state without crashing. It should also check that cache and online results both reach the holder unchanged.